The EXIF reader only finds the APP1 marker (FFE1) when it sits at an even distance from where the search starts. Files whose marker lies at an odd offset show no EXIF data. The search should find the marker at any offset within the same window of about 2 kB.

The loop calls readBytes(b2) and checks Point.readShort(b2, 0) against -7681 (0xFFE1). Since readBytes probably moves position forward by the two bytes it reads, the scan steps two bytes at a time. A marker that starts at an odd offset is split across two reads and never matches. I'll move position back one byte after each read, so each window overlaps the last by a byte. That keeps two-byte reads and readShort, and avoids adding a separate one-byte reader.

Stepping by one byte halves the distance covered per read. I'll raise the read cap from 1000 to 2000 so the search still covers about 2 kB. On a match, position now sits one byte past the marker's start, so I'll step back 1 instead of 2 before reading the 9-byte tag header.

The end check changes from file.totalSize() != position to fileSize > position. An exact inequality is fragile while position moves by two bytes at a time and could step past the end. fileSize is probably the file's total size stored earlier; I still need to check that. Reading near the last byte still needs a look.

Tests should cover an APP1 marker at both an odd and an even offset, a marker near the 2 kB cap, and a file with no marker.